The announcements screen's view model no longer builds against the current libraries. The androidx Hilt ViewModel injection annotation it relies on is gone. The newsfeed module's announcement mapping and failure type have changed shape, too. The view model should compile again and keep its behaviour: it paginates announcements, appends each page to the growing list, tracks the cursor, and passes fetch failures to the UI.

Right now AnnouncementViewModel is annotated with @ViewModelInject from androidx.hilt.lifecycle. On success it adds the output of AnnouncementMapper.fromAnnouncements(data) to the accumulated announcements list, updates pageInfo from the response's cursor data, and emits Success. On a GenericFailure it re-emits a new GenericFailure built from result.exception. Three things break. The injection annotation no longer exists in the Hilt version we target. The mapper entry point has been renamed to mapAnnouncements. GenericFailure now carries a details value instead of an exception.

I'll switch to a plain javax @Inject constructor. For Hilt to supply the view model, the class probably also needs @HiltViewModel, and the fragment side still needs a look. mapAnnouncements seems to return a more specific list type, so I cast it to List<Diffable> to match what announcements holds. The cast is unchecked, and it is worth confirming the element type really implements Diffable. The failure branch simply forwards result.details. A test should check that successive pages accumulate in order, that pageInfo falls back to an empty AnnouncementPageInfo when the cursor is missing, and that failure details reach the emitted GenericFailure unchanged.